The price chart's state builder no longer fits the code around it. The chart state's fields now use the current-date-range and spot-price-index naming. The view model keeps raw spot price lists, and the spot price start time needs a different amount to be added to it. As a result the chart screen probably no longer builds. The view model also needs a chart mapper object it can hold, not a loose function. This should be fixed so the price chart shows again.

Today `buildEnergyChart` is a top-level function. It turns `rawPrices: List<List<SpotPrice>>` into a `ChartState`. Each point's time label runs from `price.start` to `price.start.plus(59.minutes)`. It fills `dateRangeLabel`, `selectedIndex`, `hoverIndex = -1` and `averagePriceLabel`. The state now expects `currentDateRange`, `currentSpotPriceIndex`, `clickedSpotPriceIndex` and `currentDateRangeAvgPriceLabel`, so I rename those arguments. The meaning stays the same. The current index is still `indexOf` of today's current hour, which gives -1 when that hour isn't visible. The clicked index still starts at -1. The start time's `plus` probably takes a plain millisecond count rather than a `Duration`, so I pass `59.minutes.inWholeMilliseconds`. I still need to check the real type of `start`, because a wrong unit would quietly shift every label.

I wrap the existing body in a small class instead of rewriting it. That gives the view model something it can hold as its chart mapper, and a test can swap it out. Its `spotPrices` now holds `List<List<SpotPrice>>`, which matches the builder's input. The closing brace has to wrap the whole function. Callers that used the free function must now go through an instance, so those call sites need a look. A test should check three things. First, a point's time label covers start through start plus 59 minutes. Second, the current index is -1 when today's hour is outside the visible range and is correct when it is inside. Third, the clicked index starts at -1, and the min, max and average labels are passed through.